RecordMuxer can crash in two cleanup paths. Releasing it before recording ever started throws because there is no timer yet. When only one of two tracks starts and then stops, cleanup calls stop on a muxer that never started. Both paths should release cleanly without throwing.

The release path calls timer.cancel() unconditionally. The timer is probably only created in start(), so a RecordMuxer that is released without ever starting hits a null timer. In onTrackStopped, once trackCount > 0 and startedTracks falls to zero or below, the code calls muxer.stop() and then muxer.release(). If only one of two tracks started, the muxer itself never reached its started state, and stopping a muxer that is not started fails. Only release is valid for it.

The fix is to null-check the timer before cancelling it, and to gate muxer.stop() on the existing started flag while still always calling release. I prefer this to creating the timer eagerly or forcing the muxer to start, because both of those would change what a started recording means. I also update the doc comment to say the muxer is stopped only if it started. Tests should cover two cases: release before start does not throw, and a single started track of two stopping releases the muxer without calling stop. The main-thread post that follows should still fire in that case.